In EClipzNode, the string array that carries the FRU location code and the CEC or frame name to the hot node repair/upgrade preparation panel is called `temp` in two places. The name says nothing about what the array holds or why it exists. Readers of these long methods should be able to tell at a glance that it is the argument set passed to `fire()`. Behaviour must stay exactly the same.

In two branches of EClipzNode, one of them guarded by a check that the action isn't delayed, the code builds a two-element String array from `getFruLocationCode()` and `cecOrFrameName`. It then passes that array, with `utilityMode` and `fruType`, into `prepareForHotNodeRepairOrUpgrade.fire(...)`. Both arrays are named `temp`. The methods are long, and a fair amount of code sits between building the array and the call, so the generic name makes the reader hunt for where it is used. Each array really holds the parameter list for `fire()`, so `parameters` is the obvious name. The same cleanup is being applied to other `temp` and `tmp` locals elsewhere in the codebase.

I'll rename only the local declaration and its single use in each of the two blocks. The two declarations are in separate scopes, so reusing the same new name in both is fine. I'm not pulling the array construction into a shared helper, even though the two blocks repeat it, because that would change structure beyond a naming cleanup. Before renaming I still need to check that no other variable called `parameters` is already in scope in either block, so nothing gets shadowed. No behaviour changes, so a compile and the existing tests are enough. Nothing new needs pinning down.